Long-pressing a cloud recording in the day list does not fully enter edit mode. The row becomes selectable, but the screen around the list does not follow: the bottom delete bar does not appear and the "Select" label does not change to "Cancel". A long press should give the same edit mode as choosing "Select", so the user can delete or cancel from there.

Today the adapter's long-press handler sets isEditing itself, clears deletemImageInfos, toggles the pressed position and sends handler message 5. The fragment's setEditMode exists but is private and empty, so nothing fragment-side shows bottomRl, sets leftTv to cancel, or resets select-all and the delete count. Message 5 probably does only part of that. Edit-mode state is split between the adapter and the fragment.

I will make setEditMode public and make it the single toggle for both directions. Entering shows bottomRl, sets isEditing and sets leftTv to cancel. Leaving clears the selection, isAllSelect, the select-all text and the delete count. Either way it refreshes the list. The adapter keeps the fragment from its four-argument constructor and calls setEditMode on long press, then toggle(position), in place of its own setup and message 5. The long press already returns early when isFromLiveView or isEditing is set, so it only ever enters edit mode. Entering no longer clears deletemImageInfos; that is fine as long as every exit path goes through setEditMode. mFragment is null for adapters built with the other constructor, which is probably covered by the isFromLiveView check, but that needs a look.

A test should check that a long press shows the bottom bar, shows cancel, selects only the pressed entry and updates the count. Pressing cancel should restore the earlier state with an empty selection.